When a theme is picked in ChangeThemeActivity, the handler first copies each of the five color names from the chosen theme into its own local variable, then stores them. These temporaries add clutter without adding meaning. Make the handler save the colors straight from the selected theme item, so it is shorter and easier to read. Saved preferences must not change.

On a theme click, the handler copies the chosen entry into slot 1 of themesList and calls notifyItemChanged(1). Inside the also block on themesList[position], it reads color1Name through color5Name into five locals, colorOne through colorFive. Then it saves the default theme position and the current theme name, logs the name with Timber, and calls PrefManager.setThemeColor("1".."5") for each non-null color. Those locals are only read once each, in the null-guarded let calls, so they carry nothing extra. The lambda parameter themeItem already gives direct access.

I'll drop the locals and call themeItem.color1Name?.let { … } through color5Name?.let { … } directly. The keys stay the same, the null checks stay the same, and nothing runs in between that could alter the item, so behaviour is unchanged. I'm leaving the themesList[position].themeName uses as they are to keep this small. The calls to openActivity(MainActivity) and finishAffinity() stay as they are. A test could check that choosing a theme with some null colors writes only the non-null colors, under keys "1" to "5".